The blacklist item page query fails when a stored item's itemId matches no known blacklist item entry. The whole listing then breaks because of one unmatched row. That row should instead appear with an empty item and url, and the rest of the page should still load.

Right now LcDbBlItem.getUrl() calls BlItemEnum.getById(getItemId()).getUrl() and uses the result without a check, and its comment says so. When itemId names no enum entry, getById probably returns null. The getter then throws while the entity is being serialized for /lcDbBlItem/queryLcDbBlItemPage.do, so one bad row sinks the whole page. I'm making getUrl return null when the lookup finds nothing, and updating the comment to match. I prefer this to rejecting unknown itemIds on save, because rows like that may already exist, and updateLcDbBlItem.do evidently accepts such a value. The item property probably also comes from the same lookup, and it needs a look so it serializes as null too.

In the controller test I'll update the existing row to itemId "T5LK-NOPAGE" and expect OK. Then I'll assert that the page JSON contains "itemId":"T5LK-NOPAGE","item":null,"url":null, and that the later delete still works.